When the web app runs under a container whose real path for "/" comes back without a trailing separator, as Jetty's does, the console can no longer find its configuration. Both WEB-INF/reportConfig.xml and WEB-INF/ConsoleConfig.xml get resolved to a path like ".../webappWEB-INF/..." that does not exist. As a result, data source, server-selection, server-parameter and performance settings fail to load or save. The console should find these files whether or not the container includes the trailing separator.

Every place that builds a config path calls request.getRealPath("/"), or the servlet context's getRealPath("/") in the performance code, and glues "WEB-INF/reportConfig.xml" or "WEB-INF/ConsoleConfig.xml" straight onto the result. That only works if the container ends the real path with a separator. The spec does not promise one, and Jetty leaves it off, so the paths run together. In DSManager this affects the default-path branches, the server-switch method that writes ConsoleConfig.xml and then reportConfig.xml, getServerName, getConsoleDoc and exportConsoleFile. SerManager's getConsoleDoc and exportConsoleFile and PerformanceManager's two methods have the same problem.

A more thorough fix would pass the pieces to File so the parts get joined properly, or put the lookup in a shared helper. The smallest change that matches the current style of string concatenation is to append "/" right after getRealPath("/") in every one of these spots. When the container already supplies a separator, the path ends up with a doubled one ("//" or "\/"). Java file APIs and the underlying OS generally accept that, so it should be harmless. Callers that pass an explicit path keep using it unchanged. I still want to look for other getRealPath callers in the project that might need the same fix.

The test helper that mocks the request and servlet context currently returns the root path with File.separator appended. I'll change it to return the bare path the way Jetty does, and say so in its comment, so existing tests cover the case that breaks. I'll also add a SerManager test that saves, replaces and deletes plans through a copied web app. It should check that saving an existing plan name replaces its values, that plan names keep the expected order, and that a deleted plan goes away. That proves ConsoleConfig.xml is both read and written at the right location.